The test for the episode list's second line ("availabilityDecidesTheSecondLine") renders the list with no current episode. In the app an episode is normally current, so the test should cover that case. Availability text should still decide the second line when one is set.

Today the test calls EpisodeList with a season list of 1 and 2, season 2, two episodes (one AVAILABLE, one UNAVAILABLE), null for the fourth argument, an empty map, false, SeasonPosition(1, 2), two empty callbacks and a KeyedRetryLoader. It then checks the "Сезон 2 · 1 из 2" header and the "01. Пилот" row. The fourth argument is probably the id of the current or selected episode. Passing null means the test only covers the path where nothing is selected, which is probably not how the screen is normally shown.

I'll pass "e1" instead. It probably matches the id that the episode(1, …) helper builds, so the first episode becomes current. That needs a check in the helper. Only the test changes, because the production signature already takes a nullable value. The existing assertions must still pass with a selection present: the header, the "01. Пилот" title and the availability-driven second lines. That way, marking an episode as current must not hide or replace the availability text.